The image behaviour that shrinks the member expense image into the toolbar on scroll has two fields whose names do not match what they hold. The field called centerY holds the horizontal position the image settles at when fully collapsed. The one called centerOffset holds the vertical collapsed position. The comments repeat the confusion, for example "ends at x = centerY". Anyone tuning the collapse animation can easily mix up the axes. The fields and comments should be renamed so each name says which axis and which state it describes. Behaviour must stay exactly the same.

Right now updateLayoutMetrics computes four anchor values. startY is actionBarSize. centerOffset is (startY - toolbarSize) / 2, the vertical spot that centres the shrunk image in the bar. startX centres the child in the dependency horizontally. centerY is contentInset plus 16dp plus half of toolbarSize, which is a horizontal coordinate. In onDependentViewChanged, yTrans is startY - centerOffset and xTrans is startX - centerY. So the field with "Y" in its name feeds the x translation, and the one called an "offset" is really an absolute y target. The math works, but the names invert the axes and hide that both values describe the end of the collapse.

I'm renaming centerY to collapsedX and centerOffset to collapsedY. Each name then carries its axis and the state it belongs to, and it pairs with startX and startY. I could have just swapped the two names (centerX and centerY), but "center" is misleading for the x value, which is an inset-based position and not the midpoint of anything. "Offset" also suggests a delta, which this value is not. Using "collapsed" mirrors "start" and makes the interpolation read naturally: a value runs from startX to collapsedX.

Every reference has to move together: the field declarations, the two assignments in updateLayoutMetrics, the xTrans and yTrans expressions, and the comments that mention the old names. That includes the example comment at the top of onDependentViewChanged and the "At f = -1" comment. The fields are private, so nothing outside this class should need changes, though a quick search is worth it. No arithmetic changes. Any test should confirm that the image's x, y and size at f = 0 and f = -1 are the same as before the rename.